The OkHttp callbacks in ExtensionCourseActivity name their parameters arg0 and arg1, so it is hard to tell at a glance which value is the call, the exception or the response. They should use descriptive names, matching the other screens that make the same kind of request.

In ExtensionCourseActivity, onFailure takes (Call arg0, IOException arg1) and logs arg1.toString(). onResponse takes (Call arg0, Response arg1) and reads arg1.body().string() into responseText. The names say nothing about the values. The code around them already relies on the reader knowing which one is the response, for example in the comment about the body being readable only once. I am renaming them to call and e in onFailure, and to call and response in onResponse. HotListFragmnet, HotListActivity, LoginActivity and FeedbackActivity have the same callback shape and are getting the same renames, so all the callbacks will read alike.

Behaviour must not change. Only the parameter names and the places that use them change. The log tag, the toast text, the runOnUiThread block and both parses of responseText stay as they are. I need to check that no inner class or lambda in these callbacks already declares a local called response, call or e, because that would clash or shadow. No new test is needed. Building the project and running the existing request flows should behave the same as before.